The logging calls in the cloud message observer wrap each logger chain in explicit `(LoggingApi)` casts. There are several of these in `onCompleted`, `onError`, `onNext` and the trait handling. The casts add nothing, because the chain already yields a logging API. They make every log statement harder to read and review, in a class whose main job is deciding when to force-stop, close a stream or report an error.

I want these log statements written as plain fluent chains, with no change in behaviour. The same tidy-up should apply to the sibling classes that use the same pattern.

Today every log statement in `CloudMessageObserver` has the same shape. It calls `CloudConnectionManager.logger.atFine()`, `atInfo()` or `atWarning()`, then `withInjectedLogSite(...)`, wraps the whole result in `(LoggingApi)`, and only then calls `log(...)`. The declared locals `labelLog`, `traitLog` and `invalidTypeLog` do the same thing: they cast the chain before assigning it to a `LoggingApi` variable. The observer's real logic sits between these statements. `onCompleted` always calls `forceStop()`. `onError` reports `ERROR_LYCRA_DEADLINE_EXCEEDED` or `ERROR_LYCRA_CONNECTION_INACTIVE` and closes only this stream. Any other status force-stops first. That logic is what a reader cares about, and the heavy cast-and-parenthesis nesting buries it.

The casts are there only because the chains were written with them; nothing in the calling code needs them. I still need to confirm that `atFine()`, `atInfo()`, `atWarning()` and `withInjectedLogSite(...)` are declared to return `LoggingApi` or a subtype of it. If they are, each cast is an upcast or an identity cast, and dropping it changes neither overload resolution nor runtime behaviour. The `log(String)` and `log(String, Object)` calls would resolve to the same methods, and nothing extra could throw. If instead one of those methods returns a wider type, the cast is doing real narrowing. In that case removing it would break compilation, and I would have to fix the return type rather than delete the cast. The compiler will tell me which case applies, so that is the check I rely on.

One option is to pull the logger into a local variable or a small helper so that the long `withInjectedLogSite` argument lists read better. I'm not doing that. It would change the call shape and add a new name, when the problem is only the redundant wrapping. Removing the casts and the extra parentheses keeps each statement in the same spot, with the same log-site class strings, method names, line numbers and message text. That makes the result easy to compare against what was there. The declared `LoggingApi` types on `labelLog`, `traitLog` and `invalidTypeLog` stay as they are. They document the type the chain produces, and they let me confirm the assignment still compiles without a cast.

There are few edge cases, because no control flow moves. I make sure that in `onError` the log call still comes before `failureCallback.accept(...)` and `closeStreamingChannel(this)`, and before `forceStop()` in the fallback branch. The comment there says the stop happens before `FORCE_STOPPED` is reported. In `onNext`, both the `atInfo` "Received message" log and the `atFine` one still run before the resource is read. I also leave the null-resource defaulting and the presence-bit check on `0x2` untouched.

The same pattern appears in neighbouring classes, and those should be cleaned the same way so the codebase stays consistent. `StreamingChannelOpener` has doubly nested casts and also casts `state.get()` to `ConnectionState`. `CastAuthIncomingHandler` casts around `CastAuthServiceClient.LOGGER`. `DockCallback` casts around `DeviceConnectionManager.LOG` and casts `executorFactory` to `ExecutorFactory`. For the non-logger casts I need the same confirmation: the declared types must already be specific enough for the uncast code to compile.

Tests should pin down behaviour, not formatting. `onCompleted` must still force-stop the manager. `DEADLINE_EXCEEDED` and `UNAVAILABLE` must each report their error and close only this stream without force-stopping. Any other status must force-stop before the listener receives `FORCE_STOPPED`. A message with unsupported action must still log and do nothing else. If there is a test log handler, it is also worth checking that the expected messages still appear at the same levels.